Small xs:decimal values come out in scientific notation when serialized. For example, a value like 1e-10 cast to xs:decimal, or the literal 0.0000001, prints with an exponent rather than as a plain decimal. XQuery's canonical lexical form for xs:decimal never has an exponent, so this output is wrong. It also probably breaks round-tripping through the binary XML format. Decimals should always print in plain positional notation.

Decimal values are serialized by calling BigDecimal.toString in two places: BEA_DecimalToken.serialize and the decimal case (3079) of the string conversion in Materializer. BigDecimal.toString switches to E-notation once the scale is large enough relative to the unscaled digits, which small fractions hit. A value like 0.0000001 can therefore come out as 1E-7, which is not a valid xs:decimal lexical form. Large values such as 1e20 cast to xs:decimal already print as plain digits, probably because the scale there is zero or negative-but-normalized. The fix is toPlainString in both places. The zero-stripping logic in serialize works on the string's '.' position, so it keeps working on plain output. It would have gone wrong on an exponent string.

I'll pin this in tests. In FunctionsTest, 1e-10 cast as xs:decimal must yield 0.0000000001. In BinaryXMLTest I'm adding 0.0000001 to the mixed-type query, so the text form must read 0.0000001. The binary write-then-read round trip must also reproduce the same text. That second check covers the Materializer path as well as the token serialization.